The OVM9 lint check in CheckOVM9 reports every class as a hit. Classes that do extend the expected base class are flagged exactly like classes that don't, which floods the results with noise. Only classes that fail to extend the base should show up as violations.

Right now checkExtends walks every RfClass in rfClasses and asks LintUtils.hasAncestor whether it descends from the given base class. It calls addHit in both branches, once with the message "extends" and once with "does not extend". The comment above the method says only mismatches become hits. The code contradicts that, so conforming classes turn into violations too. The early return when the base class is null stays as it is.

I could drop the match branch entirely. But the comment says matches are still recorded, so I'll keep that branch and send it through reportHit instead of addHit. I'm assuming reportHit records the result without counting it as a violation, and I still need to confirm that in the parent class. I'll also update the comment to say which call each case uses. A test should check that a class with the base as an ancestor produces no hit, and that a class without it produces the "does not extend" hit.